Class names such as AdPresenter2, AttachListener2, InterstitialAd2 and BannerView2 say nothing about what the classes do. Readers cannot tell them apart from the types they were numbered after. The classes should get descriptive names across the package, with behaviour left exactly as it is.

DelayedShowTask holds a reference to the abstract base that loads an ad into one AdLayout container. If that container is attached to the window, it calls scheduleShow. Otherwise it registers an attach listener that rearms the task. Both of these types carry numbered names, AdPresenter2 and AttachListener2. That is confusing next to AdPresenter, which is the controller type the base class holds in its controller field. I am renaming the base to ContainerAdLoader, because it loads an ad and places it into its container. I am renaming the listener to ShowOnAttachListener, because it exists to retry the show once the container attaches.

This is a pure rename, so the retry-on-delay and wait-for-attach behaviour must stay untouched. Every subclass and every holder of the old types has to follow: AdProvider, BannerAdapter, AdRequestContext, CreativeViewFactory, AdContent, AdViewFactory, ChainedCallback, ContainerListener, and the doc link in AdCallback. The same pass also gives descriptive names to InterstitialAd2 and BannerView2. The existing tests only need to compile and pass unchanged. I should also check that nothing looks these classes up by name through reflection.